The binary log misbehaves when opened read-only on a file that was not closed properly. It tries to repair the file through a channel it cannot write to. If opening or writing fails partway, the file channel is left open. After recovery, leftover bytes from the damaged tail can stay past the end marker. Read-only opens should leave the file untouched. Failures should not leak handles. A recovered file should end exactly at the marker.

Right now the constructor opens the channel in "r" or "rw" mode and calls checkVersionIdAtTheEnd. If that throws, it prints the trace and calls setPositionAfterLastGoodEntry unconditionally. That method writes VERSION_ID_V1 after the last record that reads back completely, which cannot work on an "r" channel. So I only repair when writingEnabled is set. In read-only mode I leave the channel alone, and reads go as far as the records allow.

Any exception that escapes from the constructor strands the channel. I track an opened flag and call close() in a finally block when the flag is false. I do not close unconditionally, because a successful open has to keep the channel for later reads. The write path is similar: it calls openForWriting and only reaches close() on success, so I wrap the body in try/finally. The existing channel == null check sits inside that try, so close() still runs on that path too, and it probably needs to cope with a null channel.

In setPositionAfterLastGoodEntry, the marker write leaves the old garbage after it whenever the bad tail was longer than the marker. Truncating at the position after the write fixes that. Tests should cover a corrupted file opened read-only staying byte-identical, a recovered file's length ending right at the marker, and the channel being released after a failed open or write.